The file list row still extends the old view delegate base class and imports the date formatter from its old package. It should use the consolidated view base class and the current time utilities, like the other file and photo item views, so it builds and behaves consistently.

FileListItem currently extends BaseViewDelegate from app.base.ui.view and pulls DateFormatter from app.base.common.time. The project is converging on one view base, app.ui.base.BaseView. FileGridItem, PhotoGridItem, StorageFragment2 and FileItemHolder are moving to it too, and FileItemHolder already takes DateFormatter from app.common.util.time. Leaving this row on the old delegate would keep two base classes in use and probably break the build once the old one goes. So I switch the superclass and the DateFormatter import.

The ViewUtil import from app.base.ui.util stays as it is, matching FileItemHolder. The class body should not need edits, provided BaseView offers the same hooks BaseViewDelegate did, for example findView and whatever lifecycle methods the row overrides. I still need to check that, and that DateFormatter's API is unchanged in its new package. A test should confirm the row inflates, shows name, size and date, and still animates the radio column open and shut when select mode toggles.